Callers that know only a deployment's name, and perhaps the runtime version they expect, have no simple way to find it. Today RuntimeDeployments can only look a deployment up by name plus namespace. We want a lookup by name alone. It should prefer the default namespace, or else take the first deployment with that name. It should optionally require a matching runtime version, and return null when nothing fits.

At present RuntimeDeployments offers getDeployment(name, namespace), which reads deploymentByQualifiedName through makeQualifiedName. A caller who has only a name has to loop over the deployments itself. I'll add a method that first tries getDeployment(name, "") for the default namespace. If that finds nothing, it scans the deployments list in order and takes the first one whose getName() equals the name. Keeping the list order makes "first" predictable, which a map iteration would not.

The runtime version check goes in a small helper. A null version requested means any version is accepted. Otherwise the deployment's getRuntimeVersion() must be non-null and VersionUtils.isVersion must accept it against the requested value. That needs the new getRuntimeVersion accessor on RuntimeActiveDeployment, which returns releaseVersionCompat. If the version does not match, the method returns null. It does not go on to another deployment with the same name. Tests should pin down several cases: the default namespace winning over others; the fallback to the first deployment by name; null for an unknown name; a null version accepting anything; and a deployment without a runtime version being rejected when a version is asked for.